The relay test helper that requests a stream over HTTP reads the response headers and then throws them away. Because of that, tests cannot check the framing of the relayed reply, for example whether an HTTP/1.1 response declares chunked transfer encoding and an HTTP/1.0 response does not. The helper should return the headers too.

Right now Relay.headAndBody sends a GET with the given HTTP version and reads the status line. It then loops over header lines until the blank line and drops each one. For anything other than 1.0 it reads the first chunk-size line; it then fills the body buffer and returns only the status and that chunk line. The chunk-size parse in the test only works if the reply really is chunked, and nothing confirms that from the headers. I want to collect every header line, joined with newlines, into a StringBuilder and return it as a third element.

I prefer this to returning a parsed map. A single string is enough for a contains check on "Transfer-Encoding: chunked", and it leaves the existing indexes 0 and 1 unchanged, so current callers keep working. If there are no headers the third element is an empty string. The test should assert that the headers contain the chunked encoding exactly when the version is not 1.0, and print the headers when it fails. I also need to update the method's doc comment to describe the new element.